The gallery "Report photo" test only checks that the backend received the report. It never checks that the user sees any confirmation. The test should verify the confirmation message the user sees, so the feedback can't silently regress while the backend call still succeeds.

In GalleryTest, the report-photo test loads the gallery and opens the overflow menu via photoOverflowMenuIcon. It taps "Report photo" and then uses AppDriver.await until driver.backend.feed.getReports() contains "album_photo:1". It then asserts the same condition. The wait and the assertion check the same thing, so the user-facing side of reporting is never covered. A missing or wrong toast would still pass.

I'll change the await so it waits for the confirmation toast instead, using Robolectric's ShadowToast.getTextOfLatestToast() and comparing it to "Thanks, the photo was reported.". I'll keep the backend assertion afterwards, so the test pins down both that the report reached the backend and that the user saw the message. Waiting on the toast rather than the backend fits if the toast is shown only after the report call completes. That is probably the case, but I still need to check it in the app code. Putting the string literal first in the equals call keeps the wait from throwing while no toast has been shown yet and the latest text is null. The only new import is ShadowToast.